Some field names in QuestionActivity are misspelled or misleading, which makes the screen's code harder to read and search. The timer view is stored as "mTimerTievTime", a typo of "TimerView". The fade-in animation for the jokers-left label is called "mFadeInJogersLeft" instead of "Jokers". The slide-up animations for the answer rows and the button row carry a "Header" prefix even though they have nothing to do with the header. The fields should be renamed so each name matches the thing it refers to. Behaviour must not change: same animations, offsets, timer start and stop points.

QuestionActivity holds a set of private fields for its entrance animations and its countdown timer. The header gets a top bounce through mSlideHeaderFromTop, which is correctly named. Alongside it are five bottom bounce animations named mSlideHeaderFromBottomButtons and mSlideHeaderFromBottomAnswer1 through Answer4. They are applied to mLinearLayoutButtons and the four answer layouts, not to mFrameLayoutHeader, so the "Header" part of their names is wrong. mFadeInJogersLeft is the fade-in for mTextViewJokersLeft, and "Jogers" is a typo. mTimerTievTime holds the TimerView looked up by R.id.timerViewTime, and "Tiev" is a garbled "View".

There is no functional bug here. The cost is readability and searchability. Searching for "Joker" misses the fade field. Searching for "TimerView" finds the type but not the field. The "Header" prefix suggests five extra header animations. The new names come straight from what each field holds: mSlideFromBottomButtons, mSlideFromBottomAnswer1 through 4, mFadeInJokersLeft and mTimerViewTime. The last one matches the layout id, which keeps the field and the view lookup consistent. mSlideHeaderFromTop stays as it is because it really does animate the header. mFadeInJokerCounter is already spelled right.

I considered turning the five bottom animations into a single array or list, since they only differ by view and delay. That would change structure rather than names, so I'm leaving it for a separate change. Each animation keeps its own field and its current delay: 40 for the buttons and first answer, then 70, 100 and 130 for answers two to four.

Every use of the renamed fields has to change in the same edit, or the class stops compiling. For the timer that covers five places. The first is the findViewById assignment. Then come initCount and startCount with the TimerViewInterface whose onTimeEnds handles the timeout. Next is the stopCounter call in the joker or skip path, just before the activity relaunches itself via Utils.startActivityWithAnimationLeft. The last is the stopCounter call in the answer click handler, guarded by mAnswerClick. The animation fields appear only at their declarations and in the block that creates and starts them. All fields are private, so no other class can refer to them. Layout resource ids such as R.id.timerViewTime stay the same, so no XML needs to change. I'll still run a quick project-wide search for the old names, in case something touches them by string, like reflection or a comment.

The main risk is a missed call site or a swapped name. Pairing Answer3's animation with Answer4's layout would still compile but would change the stagger order. So I'll check that each animation field stays tied to its own layout and delay. I'll also check that the two stopCounter calls still run at the same points. One is before the relaunch, which stops onTimeEnds from starting QuestionResultActivity for a replaced question. The other is right after the mAnswerClick guard.

A rename doesn't need new unit tests, and the compiler catches any missed reference. If UI tests exist, they should confirm the same things as before. The timer starts fresh for each question. It stops on an answer tap and on the joker relaunch, with no late onTimeEnds. The header, buttons, answers and jokers label animate in as before.